The nearby-users screen's request callbacks type their request parameter with an unclear single-letter import, `e.y.a.v`. They should use the networking library's real OkHttp request type, so the overrides read plainly and match the shared callback's declared signature. Sibling list screens need the same fix.

In `NearbyActivity`, the anonymous callback overrides `onBefore` and `onError` with a parameter of type `v`, imported from `e.y.a`. What that type is remains unclear. The bodies never touch the request beyond handing it to `super.onBefore`. `onBefore` logs the location and filter values. `onError` clears `loading` and decides between a full-screen retry and a footer state. Because both methods carry `@Override`, the parameter type must match the base callback exactly. The base is probably `ResultCallback`, and I still need to confirm that it declares `okhttp3.Request`.

The fix is to swap the import for `okhttp3.Request` and retype both overrides, leaving their bodies as they are. A cast or adapter would only hide the mismatch. `MyAssetBalanceFragment`, `MeLikeFragment`, `LikeMeFragment`, `LikeEachOtherFragment` and `PaiFriendDynamicFragment` get the same change. The check is that everything compiles with `@Override` intact and that paging and error handling behave as before.